The reward popup shows the wrong icon for the lock prop. Reward type 3 currently shows the oil-can icon, and the lock reward has no icon of its own. Each reward type should show its matching big icon so players can see what they actually received.

The reward dialog in DialogManager picks imgResourceId with a switch on rewardType, falling back to magic_eraser for any unmatched type. Today cases 0 through 3 are handled, and case 3 maps to popup_daoju_youqitong_big_icon. The reward types probably now run to a fifth value, with the lock prop at 3 and the oil can moved to 4. So case 3 has to point at popup_daoju_suo_big_icon and a new case 4 has to carry the oil-can drawable. The comment above the switch needs updating to say types 0–4.

I'm remapping the existing switch rather than adding a separate lookup, because the switch is already the single place where type becomes icon. Callers that pass rewardType still need a look to confirm they use the new numbering. Otherwise an old caller passing 3 for the oil can would now show the lock. The suo drawable also has to exist in the resources. A test should check that types 3 and 4 give the lock and oil-can icons, and that an unknown type still falls back to magic_eraser.